The Excel import console builds its JSON summary of errors, warnings and the log tail with its own private helper that turns a list of strings into a JSON array. That duplicates string-list serialization the migration tools already have in a shared support class. The console's output should stay exactly the same, but it should use that shared conversion so the MCP tools share one code path.

Today ExcelImportConsole writes its summary into the JSON object it is given. It adds processed, errorCount, warningCount and, when p_logLines is positive, a log tail. The lists go through a private static array(list, from, to) helper that adds each line of a subList to a new JsonArray. The bounds are: errors and warnings from 0 to the smaller of their size and MAX_LISTED, and the log from the larger of 0 and log.size() minus p_logLines up to log.size(). MigrationMcpSupport.toStringArray does the same job as this helper, so I want to call it and drop the local copy. With the helper gone, the JsonArray import is no longer needed, and I add the MigrationMcpSupport import.

I take the subList at the call site with exactly the current bounds. An empty errors list still gives an empty array, and a p_logLines larger than the log still clamps to the whole log. The one thing I still need to check is that toStringArray keeps the iteration order and adds the plain strings unchanged. A test should pin down the truncation to MAX_LISTED and the log-tail bounds.